The photo product editor tests do more than check the editing workflow. They also sample the pixels of the product's frame and heart art to make sure the photo falls in the transparent window. They check that the photo is drawn centred across its view, both in the photo product editors and in the general product editor test. These checks depend on how the art bitmaps and image matrices are rendered under the test runner, not on anything a user does, so they are brittle. I want these placement checks gone so the suites cover only visibility, badges and the cart outcome.

Right now the photo product editor test walks each print through the editor. For the frame_image and background_image views in the first size container, it asserts that the slot's visible rectangle is clear under the art. That uses clearUnder, which inverts the ImageView's image matrix, maps the four corners of the area (3 px in) into bitmap coordinates and requires alpha zero at each. The same assertion requires the visible rectangle to be roughly symmetric within the design (under 30 px difference left versus right). It also calls centred on the image_touch_view, which maps the drawable bounds through the image matrix and allows under 3 px of asymmetry. The product editors test reuses centred after a photo is picked, with the comment that the photo lies centred across the canvas.

The trouble is that these assertions test rendering arithmetic, not behaviour. They depend on the exact bitmap assets, the drawable bounds the test environment reports, and the image matrix it computes. Any change to the art, the scale type or the shadow implementation could probably break them without any change a user would notice. The loop also skips the check silently whenever the art isn't shown or isn't a BitmapDrawable, so it covers less than it appears to.

I could loosen the tolerances or rewrite the checks against view bounds only. But that keeps a pixel-level contract in a workflow test, and that contract belongs, if anywhere, in a dedicated layout test. Dropping the loop, clearUnder and centred is simpler and leaves the meaningful checks in place. Those are that the slot is not cut by the page, that the low-resolution badge lies on the photo where it shows, and that checkout lands on MDUploadingProgressActivity with a count of 1 for the sku.

Once those helpers go, the Bitmap, Color, Matrix and BitmapDrawable imports become unused and should be removed. RectF and Rect stay imported. Rect is clearly still used for the slot and badge rectangles. RectF probably is too, elsewhere in the file, but I should confirm before leaving it. centred is package-visible and called from the product editors test, so that call and its comment must go at the same time, or that file won't compile. photoSlot is still used there and stays.

Afterwards, the tests should still pin down that the photo slot shows whole within the page, that the badge overlaps the photo where it is visible, and that the cart JSON records the chosen size. I'll also check that nothing else in the project refers to clearUnder or centred before deleting them.